The print probes in PrintProbeEcho, such as step7 and step8, store each marker string in a one-use local variable before printing it. This pattern repeats across many probe classes. The wanted outcome is that each probe prints its marker directly, with the printed text unchanged, so the probes stay uniform and easy to read.

Right now step7 and step8 each assign a literal to a local `msg` and pass it straight to `System.out.println`. Nothing else reads `msg`, so the variable is only noise. The same shape shows up in the sibling probe classes under other names like `str`, `a`, `label` and `message`. I'll pass the literal straight into `println` and keep every character of the string. I'll also leave the arithmetic locals and their comments alone, such as `0 % ~-7`. I could strip those dead `int` locals as well, but their evaluation order is probably part of what each probe exercises. In PrintProbeDelta that evaluation throws before the print, so they stay.

Because printing a literal and printing a local holding that literal produce the same output, behaviour should not change. The other probe files need the same edit for consistency. A test should pin down the exact stdout line of each step, and for PrintProbeDelta's step5 it should pin down that the ArithmeticException is still thrown with nothing printed.